The Bill domain models use property names that drift from the API response and from each other: isGstIncluded, printDocumentNumber, breakdownItems and isCarriedForwardBalance. Rename these so they read consistently and match the agreed domain vocabulary, and update every place that uses them.

BillMapper turns each BillResponse variant into its Bill counterpart. For Energy it copies includedGST into isGstIncluded, printDocumentNumber into printDocumentNumber and breakdownItems into breakdownItems. For Telecommunications it copies isCarriedForward into isCarriedForwardBalance. The domain names either restate the response fields or stretch them out with extra words. The task is to rename the properties on Bill.Energy to includedGST, documentId and breakdown, and on Bill.Telecommunications to isCarriedForward. The mapper's named arguments then follow the new constructor parameters. The response fields keep their names, so only the left-hand side of each mapping changes.

Most of the work is outside this file. The Bill sealed class needs the renamed constructor parameters. Every UI, view model or test that reads these properties must switch to the new names. The compiler should catch each miss, because Kotlin named arguments and property access fail on a rename. A mapper test should check that each response field still ends up in the right domain property. It matters most that printDocumentNumber lands in documentId and breakdownItems in breakdown, since those pairs no longer share a name.